MapMenuViewModel imports Groupie's GroupAdapter and GroupieViewHolder under the aliases ItemAdapter and ItemViewHolder. This hides which library types the menu adapter uses and makes searches for Groupie usage miss it. The file should use the real Groupie type names, as other view models are being changed to do.

Right now the file imports com.xwray.groupie.GroupAdapter as ItemAdapter and GroupieViewHolder as ItemViewHolder. The only use I need to touch is the public adapter property, declared as ItemAdapter<ItemViewHolder> and built with ItemAdapter(). The aliases rename nothing about behaviour; they only make the adapter look like a project type. The same cleanup is happening elsewhere: RouteResultViewModel drops RouteSummaryAdapter and AdapterItem, and MyRouteDisplayItem drops an Item alias called TalkOutput, whose meaning is unclear.

I will import GroupAdapter and GroupieViewHolder directly and write the property as GroupAdapter<GroupieViewHolder> = GroupAdapter(). I will not add a typealias as a shared name. That would still hide the library and would just move the problem somewhere else. The property's name and its runtime type stay the same, so data-binding layouts and callers that read adapter should compile unchanged. I still need to search this file for any other use of ItemAdapter or ItemViewHolder, because once the import aliases are gone, a leftover reference will no longer compile. This is a rename only, so a successful compile is enough and no new test is needed.